The cart promotion resolver takes its coroutine dispatcher from `su.b1_2`, a helper with an unclear name that says nothing about which thread promotion results are collected on. Resolution should run on a standard, clearly named dispatcher so readers can see where results land and the code keeps building.

When a resolve is allowed, the resolver sets `isResolving` and `lastResolveTimeMillis`. It then launches on `GlobalScope` using `b1_2.c()` and collects `fetchPromotions(products)` into `ResolvedPromotionsCollector`, with failures caught as `Exception`. Sibling `su.b1_2` calls elsewhere are moving to `Dispatchers.IO` in `safeApiCall`, so that helper is going away. This call needs a plain replacement too, which means swapping the `su.b1_2` import for `kotlinx.coroutines.Dispatchers`.

I pick `Dispatchers.Main` over `IO`. The collector probably pushes into the resolver's `MutableStateFlow` and drives UI, so collecting on the main thread is the natural fit. The network work inside the promotions flow already runs on `IO` through `safeApiCall`, so nothing blocking should reach Main. I'm leaving `GlobalScope` and the guard logic alone. A test should install a test Main dispatcher, trigger a resolve, and check that `fetchPromotions` is collected and the resolved state updates.